ClearButtonVisibilityTask sets the cleanup view's visibility using the raw numbers 0 and 8, with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should express the intended visibility states directly. Behaviour must stay the same.

Today the run method of ClearButtonVisibilityTask does nothing when hidden is set. Otherwise it calls fragment.clearOldFilesButton.setVisibility with 0 when visible is true and 8 when it is false. The only thing that explains these literals is a comment saying 0 is View.VISIBLE and 8 is View.GONE. I want the framework constants used directly, which means importing android.view.View and passing View.VISIBLE and View.GONE. The values are the same, so the view behaves exactly as before. I keep the comment's useful part, that GONE frees the view's layout space, because that is the reason GONE is used and not INVISIBLE. I am not adding a class-level constant, since the platform already names these values.

The same cleanup is going on in related classes. NoteViewFragment drops a literal 8. SearchEditorListener drops a literal 3 for the IME search action. Calls to getSystemService("input_method") switch to the context constant, and PlaybackUiUpdater's playback states switch to PlaybackStateCompat constants. No test is strictly needed because the values are identical. If one exists, it should check that the view ends up VISIBLE when visible is true, GONE when it is false, and is left untouched when hidden is set.